The account and profile screens expose static helpers whose names, access$4100, access$4200, access$5000 and access$5100, say nothing about what they do. Callers such as the logout and password-reset confirmation listeners are hard to read. These helpers should have names that describe their behaviour, so the code can be understood and maintained.

In AccountFragment, access$4100 posts a logout request to ApiUrls.getLogoutUrl() with the default fields and a LogoutRequestListener. access$4200 asks for a password reset for the e-mail stored in UserPrefs. UserProfileTabsFragment has the same problem. access$5000 logs a "My Profile" analytics event chosen by tab position, and access$5100 shows a LoadingDialog and then uploads the picked image bytes. The doc comments and bodies already show what each helper does, so I am renaming them to logOut, requestPasswordReset, logTabSelected and uploadProfileImage. The bodies stay exactly as they are.

I keep them static and fragment-parameterised and do not turn them into instance methods. That keeps each edit a pure rename: callers pass the fragment just as before. The callers I know of also need updating: LogoutConfirmListener, PasswordResetConfirmListener, ProfileImageReadyListener and ProfilePageChangeListener. I still need to search the project for any other reference to the old names. A successful compile is the main check. Beyond that, a test that triggering the confirm listeners still sends the logout and password-reset requests would confirm nothing changed in behaviour.